The push notification test does not exercise the real path from the server to the device. It hand-builds the "show" and "remove" payloads and feeds them to the messaging service, so it passes even when the notifier sends nothing, sends to the wrong device, or sends different fields. The test should instead let the app register its device token and let the backend create and resolve the notification. It should then deliver whatever the notifier actually sent to that token. It should also check that the shown notification's title reads "Bob Ray invited you to Build a shed".

Right now the test creates the invitation with `AppDriver.backend.notify` before Ann is even signed in. It then calls `push` with a hand-written map: an action of show_notification, the quest id, the notification id and a body string I typed myself. Later it sends another hand-written remove_notification. The service gets exercised, but the contract with the notifier does not. If the server renders the body differently, or never pushes the removal once the notification is seen, this test would not notice.

I want the test to drive the stub backend the way a real device would. That means signing Ann in first, calling `newToken("token-1")`, and waiting until `store.devices[ann.id]` holds exactly that token, so the registration really reached the server. After that, `notify` should make the notifier push to the registered token. The stub probably records those sends in `store.pushes` as token and data pairs; I still need to check that it does. I'll replace `push` with `deliverPushes(token)`. It takes the pushes for that token under the store lock, clears the list, and hands each data map to the service as a RECEIVE intent. Asserting on the exact payload shape would be an alternative, but delivering the real payloads and checking the visible result tests both sides at once.

Some details matter. The `notify` call and the read of pushes both go under `synchronized(store)`, because the app's background work touches the store at the same time. Clearing the list on every call means the second `deliverPushes` only sees what happened after the first, which should be the removal that follows the seen mark. The clear wipes pushes for every token, not just the one asked about. That is fine with only one device, but it is worth keeping in mind. The removal step now depends on the notifier reacting to `seenAt`, so the wait for the notification to be seen has to come before the second delivery.

For the check on the title, I'll inflate the notification's `contentView` into a FrameLayout and read `pushNotificationTitle`, expecting "Bob Ray invited you to Build a shed". The layout id assertion stays, and so does the null check after removal. Other tests may need their fixtures adjusted to match server rules this change depends on. For example, the skill test probably has to give Ann a starting skill if a profile must keep at least one.